The data-binding classes extend an unclearly named base type, W.h_2, and override cryptic methods J, L and P. They should extend androidx ViewDataBinding and use its real method names, so the bindings read clearly and line up with the standard data-binding API.

PlaceholderBindingImpl extends h_2 and overrides three single-letter methods. J clears mDirtyFlags under the lock. L reports whether any flag is still set. P rejects every variable by returning false. The class doc comment names these methods by letter too. Those names say nothing about the contract. The letters match ViewDataBinding's executeBindings, hasPendingBindings and setVariable, so I can switch the superclass to androidx.databinding.ViewDataBinding and rename the overrides. The bodies stay as they are. Keeping a local alias type would only hide the mapping again.

This rename cannot stand alone. Every class that extends h_2 or calls O, T or R has to move at once, or the overrides will no longer match the superclass. That covers the gallery, fragment host, button, volume control and image pair bindings, which switch to mapBindings, setRootTag and requestRebind. Comments that still name J and L should probably be reworded as well. A test should pin down two things: after executeBindings, hasPendingBindings returns false, and setVariable returns false for any id.